Some exchanges require a user to have a nickname before a fund password can be set. The security settings screen has no test for this path today. When those exchange settings are on and the user taps the fund password row, the app should show a prompt first. Tapping its "go set" action should open the personal info screen, where the nickname is set, and not the fund password flow. This gate should be pinned so it cannot break unnoticed.

The security settings tests already cover the fund password row (rl_fund_pwd): setting a capital password and the row label switching to the edit action once capitalPwordSet is true. None of them covers the case where the exchange's public info asks for a nickname check. That behaviour depends on server-provided configuration, so I drive it directly. After signing in a fresh account and launching main, I call PublicInfoManager.savePublicInfo with a JsonObject that sets both FUND_PWD_VISIBLE and NICKNAME_CHECK to true. I set the visibility flag as well because the fund password row probably only shows, or only acts, when it is enabled. Otherwise the test could pass or fail for the wrong reason.

The account is a new number, 13900000208. I expect it has no nickname, which is the precondition for the prompt to appear. The test opens SafetySettingActivity through enter2, taps the row, takes the dialog the screen shows, and taps its tv_goto_set button. The assertion that matters is the class name of the next started activity: it must be PersonalInfoActivity, which needs a new import. That pins both that the gate fires and that it routes to the right place. Setting the nickname on that screen is covered by its own PersonalInfoTest, so this test stops at the navigation.